The shared per-language mail text catalog in the loopmail package still carries a name tied to a "P1" stage, even though it is now the general source of letter and page copy for every language without its own curated dictionary. That covers signed-document letters and stamps, mention digests, calendar letters, unsubscribe pages and payment receipts. The name misleads readers and invites people to treat it as temporary. It should be renamed to something that describes what it is, with every caller, comment and doc reference updated to match. Behaviour must stay exactly the same.

In this service, the signed-document letters and the signature stamp each have their own dictionary, SIGNED and STAMP, keyed by language. ru is listed in both, and SIGNED also has es. When a language is not in the local map, stampText and signedText hand the lookup to LoopP1Texts.f. letterLang uses LoopP1Texts.lang to normalize a raw tag, returns ru when the tag is blank, and returns en when the result is known neither in SIGNED nor to LoopP1Texts.has. when() and the validity-date code call LoopP1Texts.locale and LoopP1Texts.date for every non-ru language. So this class depends on that catalog for its fallback texts, its language resolution and its date formatting.

The need here is naming, not a defect. "P1" reads like a phase label. The class is now the general loop mail text catalog, used by MentionDigestLetter, CalendarMailUnsubscribeController, CalendarEmailTexts, PaidLetter and other classes. I am renaming it to LoopMailTexts in the same package, com.eldanix.loopmail, so that the name says what the class holds.

I am doing a plain rename, not adding a new class that delegates to the old one or keeping a deprecated alias. An alias would leave two names for one thing and still let the old name spread. All callers are inside this project, so updating them in one pass is simple. I am not changing method names or signatures: lang, has, f, get, locale, date and amount stay as they are. That keeps the change mechanical and easy to review. Nothing about resolution order changes either. The local map is still checked first and the catalog second, the blank-to-ru rule in letterLang stays, and the en fallback stays.

The prose needs the same care as the code. Javadoc and inline comments here refer to {@code LoopP1Texts} in several places: the STAMP and SIGNED descriptions, letterLang, and the MEDIUM-style note in when(). Those should name LoopMailTexts, or they will point at a class that no longer exists. PaidLetter's comments say "loop-P1 tables", and I will reword them to "loop mail tables". In PaidLetter I will leave the local variable p1 alone, because it has no effect on behaviour. I also need to check the other callers of the catalog for stale mentions, and any resource or generated-locale tooling that might name the class by string, such as reflection, build scripts or doc links. A text search for LoopP1 across the repository should come back empty when I am done.

Edge cases are about keeping behaviour identical. In stampText and signedText, vars are read as name/value pairs, and a trailing unpaired name is ignored. That logic stays untouched. A ru validity date still uses the DAY formatter, and other languages still go through the catalog's date at UTC. In when(), ru uses WHEN, and other languages use ofLocalizedDateTime(FormatStyle.MEDIUM) with the catalog locale and UTC, followed by " UTC". The rename changes none of this.

Tests should check that behaviour is the same after the rename. For letterLang, a blank or null input gives ru, es stays es, a language present only in the catalog passes through, and an unknown tag gives en. stampText and signedText for a non-local language should return the same strings as before. when() for a non-ru language should keep the same format. Existing tests that reference LoopP1Texts directly need their imports updated, and compiling the whole module will catch any reference I missed.